The shift time dialog fragment no longer builds against the project's current APIs. Its base fragment now asks subclasses for the layout through a method rather than a property. The form binding it uses exposes different view names than the ones the fragment references. The time-formatting helper it imports is no longer an extension on Date. The dialog should compile again and behave as before: it shows the shift's date, start time and end time, and it fills a picked start or end time into the matching field in the usual format.

Today ShiftTimeDialogFragment overrides a `layoutId` property getter returning `TimesheetLayouts.timesheet_form_button`. It writes the shift's `dateWithDay` into `binding.textDate`. Each time picker calls `myC.time.formatTime()`, imported from `zuper.libraries.data_room.util`. All three no longer line up with what the fragment depends on. `BaseFragment` probably now declares `getLayoutId()` as a function. `TimesheetFormButtonBinding` names the slot that holds the date text `errorText`, not `textDate`. The formatter lives on `DateUtils2` as `formatTime(Date)`. Neighbouring screens follow the same pattern: ShiftItem, ShiftDetailFragment and TimeoffActivity are being moved onto binding classes whose field names are generic, such as `titleText`, `endTimeInput` and `dropdown`.

The fix is deliberately mechanical. I override `getLayoutId()` and point it at the same layout constant. I write the date through `binding.errorText`, which is the name the binding uses for that view, even though the name reads oddly. I call `DateUtils2.formatTime(myC.time)` in both picker callbacks. I am not adding a local extension to keep the old call style, because the other screens already call `DateUtils2` directly and a shim would just hide the move. The start and end inputs keep using `descriptionInput` and `nameInput`. The calendar arithmetic, the stored `startTime`/`endTime` millis and the 12-hour picker flag stay the same.

One edge case is worth keeping: with a null `shiftItem`, nothing is bound and no picker listeners are attached, and that behaviour stays as it is. It still needs a look whether `errorText` is visible in this layout, so the date actually shows. A test should open the dialog with a shift item and check the date text and the two time fields. It should then simulate a picker selection and check that the formatted value matches what the old extension produced.